The abstract binding base class used by the sixth paywall screen is named as if it belonged to onboarding, which misleads anyone reading the paywall, folder or dialog code that casts to it. It should carry a name that says it is the paywall-six binding. Behaviour must stay exactly the same: the same views, the same casts and the same actions.

In this file the default branch of the switch, which handles any kind other than 0 to 2, casts its payload to OnboardingBinding2. It reads framePrice, null-checks it with the "framePrice" message and calls ViewExtensions.update on it. Nothing here belongs to onboarding. The class is the abstract base that Paywall6Activity is parameterized with, and PremiumPaywallBinding extends it. The old name simply misdescribes it. I am renaming the class to PaywallSixBinding, along with its constructor. Putting a typealias or a thin subclass under the old name would leave two names for one type, and the cast targets would drift, so a plain rename is cleaner.

Here that means the import, the cast and the comment explaining why the default branch can assume this type. I am keeping the local variable name onboardingBinding. It is not visible outside this method, and leaving it keeps the edit small. Every other user has to move in step, or the build breaks: Paywall6Activity's generic argument, PremiumPaywallBinding's superclass, FolderValueProvider's cast for layoutTop, ProviderSupplier and the policy handler that clear focus on textTwo. I should search the project for any remaining references, including reflection or layout-generated code. No behaviour changes, so the check is a clean compile plus a smoke test of the paywall price area and the policy links.